The search box setup in DiaryActivity sets its text size with a bare 0 as the unit argument. Readers can't tell that 0 means "pixels" without looking it up. The call should state its unit by name. This matches the cleanup of other magic numbers across the app.

In DiaryActivity's search view setup, the AutoCompleteTextView found through searchPlateId gets its size from setTextSize(0, getDimensionPixelSize(R.dimen.diary_search_text_size)). The 0 is the complex-unit code for raw pixels. That is correct, because getDimensionPixelSize already converts the dimen to pixels. Passing the value with a scaled unit would apply density twice. So the behaviour is right and only the meaning is hidden. I considered switching to sp and passing getDimension's raw value, but that would change the rendered size and could diverge from the other search hint styling. Keeping pixels leaves behaviour exactly the same.

I will use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. This is the same kind of replacement going into the edit-panel visibility listeners, the disclaimer preferences mode and the recorder setup. Nothing else in this file needs to change. A test, if one is worthwhile, should check that the search text's pixel size equals diary_search_text_size on a high-density configuration. That is where a wrong unit would show up.